The Starline rates screen and the King Jackpot screen each have their own callback that reads the first entry of "game_rates" and shows a rate as "stake-win" (for example "10-95"). The two callbacks are near-copies: the same status check, the same dismissal of the loading dialog, the same JSON handling and the same failure path. Only the labels and rate keys differ. Any fix to one has to be repeated by hand in the other. I want one shared piece of rate-display logic that both screens use, with each screen's output unchanged.

Today StarLineHistoryCallback is final. It keeps a StarLineActivity and in onResponse writes four fixed labels: singleDigitRate, singlePanaRate, doublePanaRate and triplePanaRate. Each label gets the "_val_1" and "_val_2" values joined by "-". JackpotHistoryCallback repeats all of that, dismissal and failure handling included, and only fills jodiRatesText from the "single_digit" pair. The duplication comes from each callback being tied to one activity type and to hard-coded field names.

My plan is to make StarLineHistoryCallback non-final and have it carry two parallel arrays, one of TextViews and one of rate key prefixes. onResponse then loops over them and builds each label from prefix + "_val_1" and prefix + "_val_2". The existing (StarLineActivity, LoadingDialog) constructor stays and delegates with the four Starline views and the prefixes "single_digit", "single_pana", "double_pana" and "tripple_pana". That spelling has to match the server keys, so it stays misspelled. JackpotHistoryCallback becomes a subclass that passes only jodiRatesText and "single_digit". I prefer this to a shared abstract base with a per-screen hook, because the only difference between the screens is data, not behaviour. The loop relies on the two arrays having the same length. Both delegating constructors build both arrays together, so that holds. The callback no longer holds a reference to the activity at all. The JSONException path still rethrows, and the "status" check is unchanged.

A test should pin the exact "stake-win" text on all four Starline labels and on the jackpot jodi label. It should also check that the loading dialog is dismissed on both success and failure, so the inherited failure path is covered for the jackpot screen.